The loader method named `loadImageOffset` does not set any offset. It slices an image resource into a grid of columns by rows and returns a frame sprite. Because the name misleads anyone reading the calls, I want it renamed to something that describes what it does, with every caller updated to match.

In `Pooled`, the reversible branch builds a mirrored copy of a layer. It calls `loader.loadImageOffset(layerName, 1, 1)`, sets it mirrored, and caches it under "R" + layerName in `selectedLayerCache` or `layerCache`, depending on `pon`. In `CupScreen`, both overloads of `loadImageOffset` just pass the resource to `Sprite.create` with a column and row count, so the name wrongly suggests positioning. I am renaming both overloads in `CupScreen` to `loadImageFrames` rather than adding a second, correctly named method next to them. Keeping two names for one behaviour would leave the confusion in place.

Because this is a plain rename, every call site has to move at the same time or the build breaks. That covers the two calls in `Pooled` and the callers in `Arena`, `LeagueScreen`, `SkillPanel`, `CupScreen` itself and `PackContentTest`. Nothing else in `Pooled` changes: the cache keys, the mirroring and the 1×1 grid all stay as they are. The existing `PackContentTest` already checks that the frame width times columns and the frame height times rows equal the whole image, and that the frame count equals columns times rows. Pointing it at the new name keeps that guarantee pinned down.